When a nitro boost is nearly over and one frame arrives late, the player can stay stuck in the boost pose for good. Any frame that lands past the end of the boost should still end it and return the player to normal.

In Player, the boost animation moves through stateTime bands. The branch that resets stateTime to 0 and puts state back to 0 (when neither rightHeld nor leftHeld is set) only runs while stateTime is below 6001. If a long frame pushes stateTime past that limit, no branch matches. stateTime keeps growing, and the pose is never left. Raising the limit would only move the gap. Making the final branch an unconditional else ensures that anything at or above the 5700 band ends the boost, however late the frame arrives.

A test should drive this case. I start a run, pick nitro, and press FIRE. I wait until stateTime passes 5400, then block the game thread for 700 ms so the next update jumps well past the old bound. Then I assert that GamePlayScreen.player.state drops to 0 within a second. That test pins down the stall without depending on exact frame timing.